Guest tag selection pre-checks the wrong tags. The stored tag id string is checked with a plain substring test, so a tag coded "1" shows as selected whenever "12" is stored. The same false match happens in the collect-house drop-down and the guest "more" view. A tag should show as selected only when its exact code is one of the stored ids.

The guest tag list is walked, and a position is added to the selected set whenever `ids.contains(entity.getDictCode())` holds. `CollectHouseDropDownMenu.updateTagUI` and `GuestMoreView` use the same substring test. A short code therefore matches inside a longer one. The fix is one shared public static helper in `GuestDropDownMenu` that all three call. I could split the string on a comma, but I'd rather not assume the exact delimiter. Instead I find each occurrence with `indexOf` and accept it only when the character on each side is not a letter or digit, or is the start or end of the string. If a hit is embedded, I search again from `idx + 1`, so "12,1" still finds the later "1".

This works only if codes are alphanumeric. A code could still match partway inside an id that itself contains punctuation, for example "b" inside "a-b". An empty code now matches only at an unflanked position, such as an empty ids string. A null ids still throws, and the CollectHouse doc comment needs updating to describe whole-id matching. Tests should pin these cases: "1" against "12" is false, and against "1,12", "12,1" and "1" it is true. Adjacent letters count as part of the id.